Several test classes each carry their own copy of the code that grants location permission, turns GPS on and places a fix at 38.7, -9.1, and the Lisbon timestamp formatting is copied around the same way. These copies should be shared so the tests stay consistent and are easier to maintain.

In StateActivitiesTest, a private gps() grants ACCESS_FINE_LOCATION on the app's shadow, enables the GPS provider and simulates a fix at 38.7, -9.1 stamped with the current time. HomeJourneyTest's openMain repeats this and skips the fix when its fix flag is false. ReportsTest does the same inline, without setting a time on the location. HomeJourneyTest also has a private lisbon(minutesAgo), and ReportsTest builds that same Lisbon wall-clock string by hand. I'll move both into TestSupport, which the tests already import helpers from. gps takes fix defaulting to true so openMain's no-fix case is still covered, and it always sets time, which I think does no harm. lisbon defaults minutesAgo to 0 for the "now" case. Because TestSupport has no activity to hand, gps gets the application from RuntimeEnvironment.

StateActivitiesTest now imports gps statically and loses its Location and LocationManager imports. It probably still needs Manifest for other tests, so that import is worth checking. In ReportsTest, the repeated registerEnterprise, driver, main and promote setup also becomes ReportFixture.promotedMain. No test behaviour is meant to change. The existing tests passing unchanged is what pins this down, including the HomeJourneyTest path where there is no fix.